The join fee on a train-class enrolment record is moving from a plain double to a decimal number object, as part of making money amounts exact. The lesson screen must keep working: skip payment for zero-fee confirmed records and pass the fee to the pay screen.

This activity reads tcs.getJoinFee() in two places. It compares the fee to 0.00d, together with getStateId() == 2, to decide between payResult() and doPay(). It also puts the fee into the bundle as "bizFee" with putDouble. Both uses assume getJoinFee() returns a double. The getter on TrainClassStudent is changing to an object number type, probably BigDecimal. After that, the comparison and putDouble no longer type-check, or at best depend on unboxing.

I am converting with doubleValue() at both sites. The pay screen takes a double extra anyway, and the zero check keeps its current meaning. I considered compareTo(BigDecimal.ZERO), but it adds nothing here and would tie this code to one concrete type. A null fee will now throw, so I still need to check whether the server can ever omit it. A test should cover three cases: a state-2 record with a 0 fee goes straight to payResult, a nonzero fee reaches doPay, and "bizFee" carries the right value.